The wallet-state checker imports SPUtils and TimeUtils under unclear aliases, f64 and kz4. Readers cannot tell what is being called without checking the imports. The file should use the real utility class names, matching the cleanup being made in WalletUtils, with no change in behaviour.

In WalletStateChecker, the blankj SPUtils and TimeUtils classes are imported as f64 and kz4. So the date formatting for "yyyy-MM-dd" and the write of "last_update_data" read as calls on meaningless names. WalletUtils has the same problem with f64 for SPUtils and tn1 for GsonUtils, and I am fixing that there too, so the preference store is used under one name across both files. Renaming the imports and their call sites is purely a change of names. The same static methods, getSafeDateFormat and getInstance().put, are called with the same arguments, in the same order, inside the same try block. I keep the write of "last_update_data" after the request returns, as it is now.

I need to check that nothing else in this file still refers to f64 or kz4. I also need to check that neither SPUtils nor TimeUtils clashes with another import here. WalletUtils still imports EventBus as oy0, so that alias stays in that file for now. No new test is needed beyond the project still compiling. At most, an existing check should confirm that "last_update_data" is still written only after a successful response.